The chat-danmaku push code shows its failure toasts by passing a bare 0 as the duration to Toast.makeText. This works, but it hides intent, and lint flags it as a value outside the annotated duration constants. The toast calls should name the short duration explicitly.

In PerPush there are three error toasts. One fires when creating the AV group fails. One fires when msg.addElement(elem) returns non-zero. One fires in the send callback's onError. Each passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is unchanged when I swap in the named constant. The only effect is readability and satisfying the @Duration annotation check. I won't switch to LENGTH_LONG, because that would change what users see. This cleanup shouldn't do that.

PerPlayerVideo has the same pattern in its join-group onError and in its two send-failure paths, so I'll update it the same way to keep both classes consistent. The comment says sending still proceeds after addElement fails. That's outside this cleanup and I'm leaving the control flow alone. There's nothing meaningful to unit test. A lint run should simply stop reporting the wrong-constant warning for these calls.